When the car has no GPS fix, its cloud status comes back with empty latitude and longitude. In that case the car tab should still show the remaining battery and range, and this needs a regression test. A missing position shouldn't blank out figures the user depends on.

The car tab in CarTabTest binds a car, reads its status from the backend and fills in tv_charge_count and tv_remain_mileage. The existing tests only use a status that has a real position. If the status parsing or rendering probably chokes on an empty latitude or longitude string, for example by parsing it as a number before the battery fields are set, the tab would keep stale or empty values and none of the existing tests would notice. I'll add a test that binds the car, then writes empty strings into the latitude and longitude properties of the fake backend's status for that vin before opening the tab.

The test should pin the user-visible outcome and nothing else. It waits until tv_charge_count reads "剩余电量：80%" and tv_remain_mileage reads "320", using runUntil because the range may count up. It should not assert anything about the map or the marker. The old car screen has the same gap, so OldCarTest gets a matching test against its remain_mileage view. If either test fails, the parsing path still needs a look.